In the application component, many of the provider fields have names that have nothing to do with what they hold. For example, `localStore` returns the `PanamaApiClient`, `clientEventRepository` returns the `ApiClient`, `pendingNavigatorProvider` returns the `ScreenViewTracker`, and `provideSessionStoreProvider` returns the `DeeplinkHandler`. Anyone reading the wiring, or the activity and view-model code that pulls from these fields, is misled about what each dependency is. I want these fields renamed to meaningful names. No object, provider id, scope or construction order should change.

Today the component declares a long run of `@JvmField` `InstanceProvider` fields, each created with `ProviderUtils.createProvider(this, n)`. The numeric id is what picks the branch that builds the instance, so the field name plays no part in wiring. That is why the names could drift so far: `provideMediaUploadProvider` is typed `SyncController`, `firebaseFirestoreProvider` is `MainActivityLauncher`, `googleSignInOptionsProvider` is `SignInResultStore`, and so on. Inside the component the mismatch spreads. Branch 19 reads `firebaseFirestoreProvider`, `provideTicketListNavigatorProvider` and `pushHandler` to build a `DeeplinkHandler`. A reader has to check every field's type to learn what is actually passed in.

The fix is a pure rename. I leave every id, every type argument and every branch body alone, and only change the field identifiers and their reads. For some fields I name them after the type they hold, such as `panamaApiClientProvider`, `apiClientProvider`, `deeplinkHandlerProvider`, `networkCheckerProvider` and `signInResultStoreProvider`. For many others, the name I pick is not derived from the type. `navigatorProvider` holds a `ReportService`, `zalnoBexLauncherProvider` holds a `PushHandler`, and `appPreferencesProvider` now holds a `SearchService`. Those cases still need a closer look later. I don't want to touch the provider bodies or types in this pass. Fields whose names already fit, like `accountRepositoryProvider`, `panamaTrackerProvider` and `crashReporter`, stay as they are. The same goes for several `provide…NavigatorProvider` fields I'm not sure about yet.

I could change the bindings or the types so the old names became true. That would change behaviour and risk wiring order, and renaming alone is enough for the goal. I also want to avoid keeping deprecated aliases under the old names. Every field is `@JvmField`, so callers in Java reach it directly. Two names pointing at one provider would just keep the confusion alive.

One edge case needs care. The name `appPreferencesProvider` already exists today for id 39, which is `WelsaTiaService`. After the rename, that field becomes `welsaTiaNavigatorProvider` and the name `appPreferencesProvider` moves to id 32, `SearchService`. Any caller I miss that still reads `appPreferencesProvider` would keep compiling against a different provider. The type change would probably surface it as an error where the result is assigned to a typed field, but not everywhere. So I need to search for that name explicitly rather than rely on the compiler. The eager warm-up at the end of injection, which calls `crashReporter.get()` and then the `SyncController` provider, must keep pointing at id 7.

The other places that read these fields have to change in step. `ActivityComponentImpl` reads many of them through `singletonCImpl` in its inject methods. `ViewModelMapFactory` uses `provideSessionStoreProvider` for `StartupViewModel` and `provideNetworkStatusProvider` in `createErrorMapper`. Inside this class, the reads in branches 6, 9, 19, 70 and the repository branches that take the `ApiClient` all need updating. Other components or tests in the project probably touch these fields too, so I'll grep every old name before I finish.

No runtime behaviour should change, so a test should confirm that. The build must compile with no remaining reference to any old name. Each renamed field should still return an instance of the same type it did before. Resolving `DynamicLinkHandler` should still build the same `DeeplinkHandler` graph. Warm-up during application injection should still create the `SyncController`. A check that id 32 and id 39 resolve to `SearchService` and `WelsaTiaService` respectively would pin down the reused name.